ContactsStoreProcedure, which restores missing source entities for a contacts account, is hard to read because the helper types it relies on carry opaque placeholder names such as b_2, a_2 and h.a.n.f.b.a_2. A reader cannot tell that the class is a procedure over a Context, or that the restore step pairs known sources with existing raw contacts through a sorted diff. The shared helpers are getting meaningful names across the project. This file should use them so the code explains itself, and its behaviour should stay exactly the same.

Today the class implements h.a.n.l.b_2<Context>, and its restore step builds an insert operation for each missing source id. The filtering runs through c_2 around e_2, which maps a_2 over h.a.n.f.b.a_2. The h.a.n.f.b.a_2 call takes the KNOWN_SOURCES query, a SourceIdType backed by a ProviderQueryRunner on RawContacts, and a compareTo comparator. Nothing in these names says what they do. The other call sites being updated alongside this one show the meaning: b_2 in h.a.n.l is Procedure, a_2 in h.a.n.d.a is DiffElementFunction, and h.a.n.f.b.a_2 is SortedDiff. This file has to follow those names or it stops compiling once the types carry them.

I am keeping this a pure rename. The lambdas passed to DiffElementFunction, the SortedDiff arguments and the comparator stay as they are. I am also leaving the other placeholder references in the file alone, namely c_2, e_2, h.a.n.i.d.a_2 and h.a.n.i.d.c_2::new. Those names still appear unchanged in the sibling files, so I have no confirmed meaning for them and guessing would be wrong. A larger rewrite, such as pulling the diff pipeline out into a named helper, is tempting, but it would mix behaviour risk into what should be a mechanical change. The ContactSourceStoreProcedure.KNOWN_SOURCES reference is fine because that class moves to Procedure<Context> the same way.

What else needs attention is every remaining reference to the old names elsewhere in the project. The compiler will catch those. No behaviour changes, so the existing tests for this procedure should pass untouched. Any test worth having would pin down that only source ids missing from RawContacts get an insert with deleted set to 1 and dummy sync1/sync2 values. It should also check that sources already present produce nothing.